A brand-new data centre comes up without the preset scheme configuration record (id 1384008697021203456), although a real data centre is delivered with it. Anyone who wants to run ISC initialisation, or the scheme upgrade services, first has to insert that row by hand with SQL. A new data centre should already hold the preset scheme configuration, with no server address yet. The user then fills in server IP, port, account and secret through the scheme configuration form and saves it. That matches how the product is really set up, and it exercises the form rather than bypassing it.

Today the ISC init test builds the scheme configuration itself. A schemeConfig helper writes a raw insert into t_ricc_schemeconfig with server IP, port, webapp 'ierp', protocol 'http', an account, the secret and user 'admin'. The failure test relies on a fresh ConsoleSession having no scheme row at all, so a bare "iscinit" returns "error:". It then inserts a row with an empty IP and port and expects step 5 at status=3 and steps 6 and 7 at status=4. All of this assumes a new data centre starts empty, which is not how the product ships.

I want the preset row seeded when a data centre is created, with the server address blank. Once that happens, every test that inserts fid 1384008697021203456 probably collides on the key, and every test that expects "no scheme" gets a row. So the helper goes. The happy path opens ricc_schemeconfig on the preset id, sets server_ip, server_port, account and appsecret, and runs "op save" before CONFIG_ITEM and iscinit. That checks that the form can complete the seeded record. The form test never sets webapp, protocol or user, which the old insert supplied. The seeded row probably has to carry those defaults, and that still needs a look. The missing-config case now deletes from t_ricc_schemeconfig first. The blank-address case needs no setup beyond CONFIG_ITEM, because the seeded row itself has no server address.

The same assumption breaks elsewhere. UpgradeServicesTest has to delete the row before checking "同步方案配置数据为空". InitConfigFormPluginTest has to update faccount on the preset row instead of inserting it. The tests should pin down three things. With the form filled in, all seven steps reach status=3. With the untouched preset row, steps 6 and 7 end at status=4. With no row at all, iscinit reports an error.